RewardAdActivity does not build against the current Koin API or the relocated ErrorLogger. Separately, when the activity is destroyed its periodic tick can keep firing against a dead screen. It should compile, and ticking should stop once the activity goes away.

The activity imports KoinComponent from app.koin and inject from org.koin.core, and ErrorLogger from utils. Other classes in the project are moving to org.koin.core.component for both KoinComponent and inject, and ErrorLogger now lives under app.baes. So I repoint these imports to match. The rest of the class should not need to change for this, since it already implements KoinComponent and presumably uses "by inject()". I still need to check that it doesn't touch koin.rootScope the way BaeViewHolder used to.

The second issue is onDestroy. Right now it only logs and calls super. The activity posts tickRunnable on handler, and that runnable probably reposts itself, so the loop outlives the activity and holds a reference to it. I'll call handler.removeCallbacks(tickRunnable) before super.onDestroy(). This is safe even if nothing is queued. A test should finish the activity and then assert that no further tick runs.